Several fields in GameScene that drive cutscene scripts have names that contradict what they hold, which makes the script engine hard to follow and easy to break. A flag called scriptRunning is true when a block has been told to stop. scriptLine is actually the cutscene frame clock. scriptParams holds each script's op stream, not parameters. lastResult is a copy of Sprite.aiState taken at block start. I want these fields named for what they do, with comments to match, and script behaviour left exactly as it is now.

The script engine keeps its state in a handful of public fields on GameScene, and the comments above them already say what each one really holds. The names do not agree. scriptRunning starts as true, runTriggers sets it to false before each trigger, runScriptBlock loops only while it is false, and opcode 36 sets it to true to end the rest of the block. So it means the opposite of its name. scriptLine starts at -1, playScript resets it to 0, and each frame it goes to stepSprites as the time and is then incremented, so it is a frame counter, not a line. scriptParams is loaded one row per script, in scriptTable order, and playScript points activeScript at it with the cursor at 1, so it holds the op stream. lastResult is the static snapshot of Sprite.aiState that runScriptBlock takes and playScript later writes back.

The cause is only naming. Each name points the reader at the wrong meaning, and the inverted flag is the worst case: anyone reading "&& !scriptRunning" in the loop condition will think the block runs only when scripts are not running. I want to rename the four fields to scriptOps, scriptTime, scriptStopped and blockAiState. Those names fit the existing comments, so the comments can stay almost as they are.

For the flag I could also flip its meaning so that a true scriptRunning really means running. That would mean changing the initial value, the assignment in runTriggers, the loop test and opcode 36 together. Every one of those is a chance to change behaviour by mistake, and the initial value of true matters for any block run outside runTriggers. Renaming it to scriptStopped keeps every value and every test the same, and the name then reads correctly. The small cost is a negated condition in the loop, and the name makes that clear enough.

Behaviour has to stay identical. scriptTime keeps its default of -1 and is still reset to 0 before the first frame, and the post-increment is kept, so the first frame still uses time 0. scriptStopped keeps its default of true. blockAiState stays static, is still taken at the start of each block, and is still written back to Sprite.aiState after popScript. The comparison with 2 that turns the leader's animation stays as it is. The comments that use the old names also need updating: the loading comment about scriptParams[i] matching scriptTable[i], the stepSprites comment, the opcode 36 note in runScriptBlock, and the aiState comment about the value 2.

All four fields are public, and blockAiState is static, so code outside this class could refer to them. The project probably does not, but before I finish I need to search the whole source for the old names, including Sprite and any save or debug code, so that nothing is left pointing at a field that no longer exists. The build will catch any that I miss in Java, but reflection or string-based access would not be caught, so that is also worth a quick check.

Tests should show that nothing changed. A cutscene should pass frame times 0, 1, 2 and so on to stepSprites. Opcode 36 should still stop the ops that follow it in the same block while triggers still run. After playScript, Sprite.aiState should match the value captured at the start of the last block, including the value-2 case that advances the leader's animIndex.